ComposeLambda still has two cases built on the old shapes. Case 19 casts its composer argument to s60, where the composer is now ComposerScope. Case 1162's text reads Room.roomName, but the room's field is now name. These cases should use the current types and field so the dispatch keeps compiling and working.

In case 19, ComposeLambda takes the target as a DragState and casts arg1 to s60 before calling root.Content(nl.R(1), $composer). The composer the project now passes around is ComposerScope, and DragState.Content probably expects that type. So I change the cast to ComposerScope. The Room case, which reads $composer.O and $composer.R, keeps its s60 cast. Whether that case should move to ComposerScope as well still needs a look, but I'm leaving it alone here. In the Room case, the text passed to bo1.b is cr.roomName. Room's field is probably now called name, so that read changes and every other argument stays the same.

Other case branches may still refer to the old names, so I still need to search the file for more s60 casts and roomName reads. A test should pin two things. First, invoking case 19 with a ComposerScope reaches DragState.Content without a ClassCastException. Second, the Room case renders the room's name.